When a query on FinancialEventGroups combines a start-date and an end-date condition with AND, which groups come back can depend on the order the two conditions are written in. Swapping them should never change the result; users would otherwise get silently incomplete or wrong data.

An existing test covers the form with FinancialEventGroupEndDate >= '2026-06-01' first and FinancialEventGroupStartDate < '2026-12-10' second. The reversed order is not pinned down anywhere. The restriction filter probably turns these date predicates into request bounds, since nearby helpers inspect postedAfter and postedBefore in the outgoing calls. My guess is that it walks the conjunction in order and lets one predicate decide, or overwrite, the window. That would make the result depend on position instead of meaning. I still need to confirm that in the filter code.

I don't want to special-case this one ordering. I'd rather collect every date bound in the AND chain first and then derive the window from all of them, so the order can't matter. Things to watch: how strict < compares with >= at the edges, and keeping the tightest bound when the same column appears more than once. The new test runs the reversed query and asserts it returns exactly FEG-1, FEG-2 and FEG-6.